Several screens (the favorites list, the report, feedback and rating dialogs, and the offer activities) hold their RxJava subscriptions in a field typed with an unreadable short name and call single-letter methods for scheduling and cleanup. Nobody can tell what these calls do. They should read as the standard RxJava composite container, the io and main-thread schedulers, and add/clear calls, with no change in behaviour.

In FavoriteOffersFragment, fetchFavorites puts the getFavorites request into `disposables`, which is typed `io.reactivex.b.a_2`. It goes through `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before the final `.a(onFavoritesLoaded, onFavoritesError)`. Teardown calls `disposables.a()` after unbinding and unregistering from the event bus. From where each call sits, I read these as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add and clear. I plan to use those names. The same pattern appears in ReportDialog, RatingFeedbackDialog, FeedbackDialog, NewOfferActivity and OfferViewActivity, so I rename it everywhere at once rather than leave the two naming styles mixed.

For teardown I pick clear over dispose. The fragment's view can be recreated, and clear keeps the container usable for the next load. The final `.a(...)` subscribe call and the `org.greenrobot.eventbus.c.a().b(this)` line are unclear too. I leave them alone here, and they still need a separate look. Behaviour should not change. A test should confirm that favorites still load on the main thread and that nothing is delivered after teardown.